Tracks cannot yet take part in moving devices around the document. Dragging devices onto a track, placing them at its start or end or at a given position, or copying them there is not possible. A track also does not know its place in the document tree, so a device in it cannot find its document. Tracks should accept drops and answer these questions, as pads and devices are meant to.

Today Track only holds a DeviceChain built with itself as owner and a DeviceTarget, and exposes the target through getExtension. DeviceChain is being narrowed to take a ChainOwner rather than any Object, so Track must become a ChainOwner just to keep constructing its chain. That contract means answering getParentNode and placeDevices. Without a parent link, walking up from a device through DocumentNodes stops at the track, and Device2.getDocument returns null. So I give Track a parent field, a package-private setParent and getParentNode. Whatever builds the document probably needs to call setParent, and that still needs a look. getAncestor defers to DocumentNodes.

The device operations all delegate to the chain instead of duplicating logic. The chain already adjusts the index for devices moving later within the same chain, though it measures each one's position after earlier ones are taken out rather than among the devices before any are taken out, and handles copies. A drop target then treats a track the same way it treats a Pad or a Device2. placeDevice wraps a single device in a list and moves it, never copying. contains asks the chain whether the device is the track or one of its ancestors, which guards against dropping a device into itself.

Tests should pin down several cases. Moving a device later within a track lands at the intended slot. A copy leaves the original in place. Placing on the left puts devices at index 0. getDeviceCount and getDevice reflect the result. Once the parent is set, getAncestor finds the document from a device inside the track.